The binding class for the unavailable combo position row is incomplete. It has a constructor and getRoot(), but it has no standard way to inflate its layout or to bind an already-inflated view. Callers therefore have to find the icon and message views by hand, or build the binding themselves. It should offer the usual view-binding entry points, like the other binding classes in the package: inflate with or without a parent, and bind to an existing root. When the layout is missing a required view, it should fail with a clear message naming that view.

Right now ItemComboPositionUnavailableBinding holds a ConstraintLayout root plus an icon ImageView and a message TextView, and exposes only getRoot(). Nothing inflates R.layout.item_combo_position_unavailable or resolves R.id.icon_image and R.id.message_text. The sibling bindings (ItemComboPositionBinding, ViewProductIngredientBinding, FragmentScanResultLayoutBinding) are getting the same entry points, so this one should match them exactly.

I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false so layout params come from the parent, adds the root to the parent itself when asked, then calls bind. bind looks up each child with ViewBindings.findChildViewById and uses a labeled block. It records the current id before each lookup and breaks out on the first null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. This avoids a separate message per field, and it reports which view is absent. I'll cast the root to ConstraintLayout, because the layout's root must be one.

One edge case: calling the three-argument inflate with attachToParent true and a null parent would fail on addView. That matches the other bindings, so I leave the contract as is. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that both fields are non-null. It should also bind a ConstraintLayout that lacks message_text and check that the exception message names that id. Finally, it should check that attachToParent true adds the root to the parent exactly once.